In GoogleSignInAccount, the writeToParcel parameter is named plain `i` and gets forwarded as the flags for the photo URL. The name hides what the value means and makes the serialization harder to read. It should clearly state that it carries the parcel write flags. Behaviour and the written layout must not change.

Right now writeToParcel(Parcel parcel, int i) writes the version code, id, idToken, email and displayName into fields 1 through 5. It then passes `i` into writeParcelable for photoUrl in field 6 and closes the object header. The only use of `i` is as the write-flags argument, which the name doesn't convey. Renaming it to `flags`, the usual name for this parameter, makes the intent obvious. The rename is local and has to cover both the signature and the photoUrl call. The field numbers, the header value 20293 and the nullable arguments all stay as they are. There's no behaviour change, so the check is that every use of the old name is renamed.

This belongs with a small readability sweep elsewhere: a constructor parameter becomes defStyleRes, and a redundant ternary turns into a plain boolean expression. Callers are not affected because a parameter name is not part of the method signature. If a round-trip parcel test exists, it should still pass unchanged, with photoUrl written and read back in field 6.